The address item still reads its spacing from the old dimensions type, using the old composition local. The rest of the storefront screens are moving to the storefront's own dimensions set, which is provided under the page-size local on AppTheme. This item's spacing should come from that same source. Otherwise it drifts from the other screens and breaks once the old dimensions type is retired.

Today AddressItemContent reads dimensions in three places. Each casts the value from composer.p(AppTheme.LocalDimensions) to theme.AppDimensions. When the snackbar is not collapsed and the item has an action, it picks spacingLarge. Otherwise it picks spacingMedium. It also pulls spacingSmall as the end padding on the rendered image. Other storefront composables, such as LoadingUi, TabRowKt, SlotBannerKt and the shopping bag screens, now look up BtaDimensions through AppTheme.LocalPageSize. Leaving this one on the old local splits the sources. If LocalPageSize provides BtaDimensions while LocalDimensions keeps an old or default AppDimensions, this item would take its spacing from a different object than the rest. A cast against the wrong local would fail at runtime.

The fix is to swap the import to app.storefront.BtaDimensions and point all three lookups at LocalPageSize, keeping the field names. That only works if BtaDimensions exposes spacingLarge, spacingMedium and spacingSmall, which I still need to check. I keep each composer.e(-1717722760) and composer.I() pair around every lookup so the group structure stays balanced. No broader refactor is needed. A test should render the item in both snackbar states and check that the padding follows the values supplied through LocalPageSize.